Tapping a tile on the backgrounds screen only reports the row number. Whatever receives it has to turn that number back into a drawable, which repeats the table the adapter already holds and can drift out of step with it. A tap should hand over the actual full-size background. That background should become the app's default background, and the screen should close with a success result.

Today `BgsAdapter` binds row `position` to the thumbnail `bgsDrawables[position]`. It sets a lambda that calls `navigateToNextScreen.bgSelected(position)`, so the adapter never uses its own `bgDrawables` for selection. I want the click to resolve `bgDrawables[position]` and pass that id to the listener. `BgsActivity.BgsSelectionListener` becomes a single `accept(drawableId)`. The activity stores the id in `AppConstant.defaultBackground`, sets `RESULT_OK` and finishes.

I could resolve the id inside the existing lambda. The sibling adapters (apps, album, sticker, overlay, mask), though, are all moving to small named click-listener classes built from the adapter plus a position, path, app or sticker id. So I'll use an `ItemClickListener(this, position)` for consistency. That class reads the adapter's listener and array, so `changeImage` and `bgDrawables` have to become public `@JvmField` members rather than private vals. That is probably needed because the listener classes reach them as plain fields. Every caller of the old `bgSelected` needs a look.

One edge case is that a mismatch between `bgsDrawables` and `bgDrawables` would now fail when the row is tapped. That failure happens outside the bind-time try/catch.

A test should tap row i and check that `defaultBackground` equals `bgDrawables[i]` and that the result is OK.